The poster-share adapter calls Glide through entry points whose names are unclear. Some of these are the library's internal forms: one chain builds a request manager twice from the same context, and each blurred-background load is started through a four-argument target call that passes a null listener, the builder itself and an executor constant. This is hard to read, and it ties the adapter to library internals. I want each poster type to load its cover and blurred background through Glide's ordinary public calls, with behaviour unchanged. This matters because the same pattern repeats across several sharing and carousel adapters.

Each item type in the adapter does the same two things. It loads the cover into `poster_img` with a placeholder. It then starts a second request that blurs the same URL with `FastBlurTransformation(0.25f, ...)`, and a `RequestListener` puts the result on a background view. Type 1 uses `getSharePoster()`. Type 3 and the remaining branch use `getCoverImg()`. Type 3 also starts a second blurred request of the same cover. Its listener fills `cl_container`, while the first one fills `v_poster_bg`. Both listener callbacks return false, so the drawable still reaches the target. The target is an empty `SimpleTarget` that only gives the request somewhere to finish. A failed load leaves the previous background in place.

The trouble lies in how these requests are built. The cover loads start from `Glide.UVUUUVU(mContext)`. The blurred loads start from `Glide.VVUUUUVVV(mContext).VVUUVUVU(mContext).VVUUVUVU()`, which takes a request manager from the context and then asks it again for something keyed on the same context. The blur options come from `RequestOptions.VVVUUVUUUVVV(...)`. Each blurred load is then kicked off with `builder.VVVVUVV(target, null, builder, Executors.UVVVUUV)`. That looks like the internal `into` overload, the one that takes a listener, the options and a callback executor, rather than the single-argument form app code normally uses. Nobody can tell from reading it what these calls do. It probably also depends on signatures the library does not promise to keep.

My plan is to rewrite each of these to the plain public calls: `Glide.with(mContext)` for every entry, `RequestOptions.bitmapTransform(...)` for the blur, and `builder.into(target)` to start the load. The doubled `...VVUUVUVU(mContext).VVUUVUVU()` prefix becomes `Glide.with(mContext).VVUUVUVU()`, which matches the cover chains. I'm leaving the rest of each chain alone: the model, options and listener calls, the placeholder and the final `VVVVUUUU(imageView)`. The names of those calls are just as unclear, but renaming them is a separate step. They also work now, and touching them here would widen the risk for no gain in behaviour. The single-argument `into` should already post results on the main thread. Dropping the explicit executor should therefore not change when the listener runs, but I'll confirm that against the library version in use. If `Executors` has no other use in the file, its import can go.

The cases to watch are as follows. In type 3 both requests share one `blurOptions` instance, and each must still reach its own view. `SimpleTarget` is deprecated, but I'm keeping it so the target lifetime stays as it is. Because the listeners return false, passing a real target is still needed to trigger the load, so the empty targets stay. The ordering in the `else` branch does not change.

The same pattern appears in the other poster-share adapter and in the countdown and home carousel adapters. Those get the same treatment so that every call site uses one form. The file helpers and app and string utilities used by the mini-program loader and the web bridge have similar unclear names and get renamed alongside. Any remaining call sites elsewhere in the project still need a look.

A test should bind each item type to an adapter holder and check a few things. The cover reaches `poster_img`. For type 1 the blurred background lands on `v_poster_bg` and is built from the share poster URL. For type 3 both `v_poster_bg` and `cl_container` get backgrounds. A failing URL should leave the existing background untouched and not crash.